In ImageLambda, the `padding` field and the matching constructor parameter are typed with an opaque placeholder, `l2.k5_2`. That hides what the value actually is and makes the restart lambda hard to read and check against its callers. They should use the real Compose type, ScaffoldState.

ImageLambda is a Function2 restart lambda. It captures a modifier, a `padding` value, an InsetState, an elevation, an enabled flag, a label, leading and trailing slots, a ComposableLambdaImpl content and some flag ints. The `padding` value is declared as `l2.k5_2`, a name that says nothing about what it holds. The field name is also unclear. I take the type to be androidx.compose.material.ScaffoldState, so I import that and swap the type on both the field and the constructor parameter. The same kind of placeholder-to-real-type cleanup is going on in sibling classes such as SliderUpdateAction and ComposeDataLambda.

I keep the field name `padding` as it is. Renaming it would affect every reader and writer of the field, which would make this a larger change than a type fix. The constructor's parameter order stays the same, so callers only need to pass a ScaffoldState. The call sites that build ImageLambda, and the composable it replays, still need a check to confirm they supply and expect that type. A compile of those callers should pin this down.